On Android 11 and newer, moving one selected photo or video out of an album acts on every item in that album instead of just the chosen one. Only the selected file should be affected. Everything else in the album should stay where it is and remain listed.

For SDK 30 and up, FileMoveTask2 builds the URI list f0 by walking every entry in FolderAllImageActivity.mediaAdapter. Items with mediaType 3 go into the video collection and all others into the images collection. Nothing ties that loop to f, so the list covers the whole folder even though only f is being moved. The comment even says so. That list then probably feeds a MediaStore request, which is why files that were never selected get touched.

The smallest fix is to keep the loop and only take the adapter entry whose MediaItem3.path equals f.path. Building a URI straight from f would be an alternative, but the loop is still needed to get that item's mediaType and keep the video-versus-image split. I'll update the comment to match. Two edge cases: if f isn't in the adapter, the list ends up empty, and that empty result probably needs a look wherever f0 is used. Duplicate paths would still add more than one entry. A test should move b and check that a and v still exist, and that the grid then lists only the remaining items.